The request handlers in AuthenticJobModelSubmitActivity, and in several other screens, switch on the bare numbers 0, 1 and 2 for the start, error and success messages sent by the HTTP helpers. They also re-send a literal 1 when JSON parsing fails. Readers have to guess what each number means, and the values can drift from what the helpers send. The handlers should name these message codes explicitly.

Right now the handler in AuthenticJobModelSubmitActivity switches on msg.what using the literals 0, 1 and 2. Case 0 shows loadingDlg if it isn't already showing. Case 1 dismisses the dialog and shows an error dialog when context is non-null. Case 2 strips a BOM with JsonTokener and parses the JSON. When parsing fails, the catch calls handler.sendEmptyMessage(1) so the failure goes down the error path. None of these numbers says what it stands for. The meaning lives only in comments in other activities, such as AuthenticVideoSubActivity and ImproveInfoActivity, and here in the reader's memory of the helper's contract.

I'll refer to HttpConnectionUtils.DID_START, DID_ERROR and DID_SUCCEED instead, which means importing HttpConnectionUtils in this file. These must be compile-time constants for use as case labels, and their values must still match what HttpFileConnectionUtils actually sends. I need to check both before relying on this. The JSON-failure resend should use DID_ERROR too, so the error path stays tied to the same name. The extra cases, such as GO_TO_AUTHENTIC_STATE_PAGE, must not collide with those values. I want the same swap in the other activities that use this pattern, so the convention is uniform. A test should confirm that a start, error and success message each still reach the same branch as before, and that a malformed JSON body still ends in the error dialog.